The home feed fragment drives its EasyRecyclerView list through short, unclear method names on the adapter and the recycler view. One name, `i`, means two different things depending on whether it takes an argument. Two other names, `s` and `j_`, both seem to return the item count. Reading the fragment means guessing which name does what. Other fragments in the app are moving to the library's descriptive API. This fragment should make the same move, using calls whose names say what they do, so that it stays readable. Its behaviour must stay exactly the same.

Right now the fragment works, but every list interaction goes through opaque names. When cached recommends are restored, it calls `adapter.b(recommends)`, then `notifyDataSetChanged()`, then a no-argument `adapter.i()`. That last call appears to stop the load-more footer. The guide check compares `adapter.s()` with `firstVisible + 1`, then casts `adapter.i(firstVisible + 1)` to RecommendVo to read its tag. `onSaveInstanceState` stores `adapter.t()` as the Serializable list. `isListAtTop` and `scrollToTop` test `adapter.j_()`. The scroll itself is `recyclerView.a(0)`, and the failure path calls `recyclerView.b()`.

The sibling fragments now import `RecyclerArrayAdapter` and the decoration classes under readable packages and call `getItem`, `getCount`, `getAllData`, `scrollToPosition` and `showProgress`. So I map this file onto the same vocabulary. The no-argument `i()` becomes `pauseMore()`. The indexed `i(int)` becomes `getItem`. Both `s()` and `j_()` become `getCount()`. `t()` becomes `getAllData()`. `recyclerView.a(0)` becomes `scrollToPosition(0)`, and `b()` becomes `showError()`. Collapsing `s` and `j_` into one call only holds if they really return the same count. The other fragments use `getCount` for both, which suggests they do, but I still need to confirm it.

I leave the logic untouched: the `> firstVisible + 1` bound, the RecommendVo cast, the `== 0` and `> 0` checks, and the null guards. `adapter.b(recommends)` stays as it is here, even though another fragment now uses `addAll`. Whether this adapter's `b` is the same method still needs a look. The comment in `isListAtTop` still refers to `j_()` and should probably be brought in line.

A test should pin down the behaviour, not the names:
- restoring cached recommends pauses load-more;
- the guide appears only when the next item's tag matches;
- the saved bundle round-trips a `List<RecommendVo>`;
- an empty or missing adapter counts as at top;
- `scrollToTop` is skipped on an empty list;
- a failed request shows the error view and the search bar.